The car info screen has three problems. The Hebei key on the plate keypad shows the wrong character, so plates begin with a bad prefix. Picking a saved car copies its number, colour and brand but not its model id. The screen also swallows every hardware key, not just Back. It should enter the correct Hebei prefix, carry the model id of a picked car, and handle only Back itself.

The region array mCarNum1 has "翼" at the Hebei position where it should have "冀", so tapping that key writes the wrong prefix into the plate. When a saved car is picked, the handler fills mInfoDomain with the number, colour and brand (getCarModel) and then finishes. It never sets the model id, so the order probably goes out with a stale or empty one. I'll copy carDomain.getCarModelId() across with the other fields. The model screen also needs a fix: it stores the brand's id instead of the model's id, so this field is wrong even on that path.

onKeyDown runs back() on KEYCODE_BACK and returns true for every key, so volume and other keys never reach the system. The fix is to return true only for Back and hand every other key to super.onKeyDown. The add-address and model screens use the same pattern and need the same fix. A test should check that the Hebei key produces "冀A…", that a picked car carries its model id, and that Back still closes the screen through back().